This screen builds its requests for a station's technician list and for a technician's details from full endpoint addresses typed directly into the code. Other screens hardcode the same endpoints, such as the technician-detail lookup, under different path prefixes. All screens should reach each endpoint through one shared definition, so they stay consistent and the server address can change in one place.

Today both request methods here pass a literal URL string into RequestParamUtils.GetRequestUrl along with the JSON body. HttpGeneranCmd then posts that same body to the resulting address. The technician-detail call ("getTeId") appears in several screens, and each one carries a different hardcoded prefix. At most one of those prefixes is probably right for the live server, and nothing forces them to agree. Fixing each file's string on its own would keep the problem alive. So I'm pointing both calls at shared entries in cn.sylavik.zhizule.common.Constants, and the other screens get the same treatment. I'm using the fully qualified name, probably because this file may already resolve a different Constants class. Whether that is so still needs a look.

The request objects, the body passed to GetRequestUrl, and the response handling stay exactly as they are. Only the endpoint value changes. That makes the edge case the constant's actual value. If it doesn't match the path this screen relied on, requests will quietly fail, so each new entry needs checking against the server. A test should pin down that both methods build their URL from the shared constants. It should also check that the technician-detail URL is identical to the one built by the other screens.